The safe sizes bottom sheet fails to build because its Java content lambda (SafeSizesContentComposable.java) cannot reach the fragment's size list and current size, or call the composable in the form it expects. The sheet needs to compile and show the sizes with the current one selected again.

Right now sizeList and currentSize are private Kotlin properties of SafeSizesBottomSheetFragment, so Java code cannot read them as fields. The content lambda in SafeSizesContentComposable.java also calls a list-content member that takes the list, the current size, a composer and a changed int, and the fragment has no such member. I'm marking both properties @JvmField internal, which makes them plain fields the Java lambda can read. I'm also adding a @Composable member with exactly the argument order the lambda uses. It simply forwards the list and size to SafeSizesContentComposable and ignores the composer and changed arguments.

Moving the lambda to Kotlin would be a bigger rewrite. Other modules probably follow the same pattern, with @JvmField fields plus forwarding overloads (the receipt details screen does), so I'm staying consistent with them. The composer type g4.j_2 has an unclear name, and I still need to check that it resolves here. I also need to check the parameter order against the Java call site. A test should confirm the sheet builds and renders every size with the current one marked. It should also confirm the forwarder uses the arguments it receives rather than the fragment fields.